When the ShowAllUnion guild listing returns a top guild (`maxUnion`) that has no `President` field, the hot-guild list in the find-guild screen should still load. Guilds like "江城篮球公会(28/50)" should appear instead of the screen failing or staying empty. Real servers can omit that field.

The test I'm adding reads the stock fixture for UnionController/ShowAllUnion, removes `President` from the `maxUnion` object, and serves that response. It then opens GuildActivity and taps join_guild to reach FindGuildActiivty. It checks that the hot-guilds fragment's coupons_rv still lists "江城篮球公会(28/50)". The code that turns this response into the top-guild header probably reads the president directly. When the field is missing, that read probably throws or stops the whole listing from binding. I still need to find exactly where the president is dereferenced.

I'd rather make the header tolerate a missing president than reject the whole response. Rejecting it would throw away a list that is otherwise valid. The likely fix is a null check when the president is read, with a blank or default shown for it. The test only needs to show that the list survives. Building the response by editing the existing fixture keeps the rest of the data realistic, and it keeps the test tied to the one missing field.